In BorderFadeThread, the fade loop that blends the border's line colour toward the target colour uses the counter name `i2` for the complementary weight. The name says nothing about its role, so the weighted average is harder to read and check than it should be. The loop's behaviour stays the same.

The loop runs i from 1 to n, where n is 10. Each step computes r, g, b and a as a weighted average: i times the target component, plus i2 times the matching lineColor component, all divided by n. Here i2 is n minus i, so it is the weight left over for the starting colour, the number of steps still to go. The name i2 hides that, and a reader has to work it out from the assignment. I am renaming it to `remaining` so each channel formula reads as progress toward the target plus what remains of the original colour. This matches the renames elsewhere in the code, such as `dt0` to `slot` and `tt2` to `editorField`.

This is a pure rename. The arithmetic, the integer division by n, the bounds and the later handling of the blended colour stay as they are. The variable is local to run, so nothing outside the method needs to change. No new test is needed beyond checking that it compiles and that the fade still ends on targetColor at i equal to n.